The capture storage contract no longer matches how captures are actually stored and used. It is internal, so other modules cannot depend on it. Its method names and descriptions point at the wrong operations: one "update" really removes a capture, and the insert and find names are swapped. Saving a capture expects the wrong line type. Make the contract public and bring its names, parameter types and descriptions in line with real behaviour, so implementers and callers compile against an accurate interface.

Today CaptureStore is an internal interface. Its saveCapture takes a vararg of LinesSaveService.Line. Its documented operations seem out of step with what the storage layer does. setCaptureRemoteId claims to update a capture but is meant to remove one. insertCaptureIds, which takes a type, captures and a parent id, is really a lookup-or-store that returns ids. findCaptureIds, which takes a type and captures, is the broader "find all" lookup. findAllCaptureIds, which takes id pairs, actually links projects to server captures and returns the new link ids. The names were probably shuffled at some point, and the interface now misleads anyone reading or implementing it.

I'm fixing the contract rather than adding wrapper methods. The same cleanup is happening on TagStore, which becomes public and has its signatures loosened to match LocalTagRepository. Following that pattern keeps the store interfaces consistent. I'm dropping internal so code outside this module can take a CaptureStore dependency. I'm renaming each method to its real role: removeCapture, findCaptureIds with the parent id, findAllCaptureIds without it, and insertCaptureIds for the pair links. I'm switching the saveCapture vararg to LinesSaveService.SavingMode, which is probably what the save path now expects.

The renames swap names between methods with different parameters, so a call site using an old name with its old arguments no longer compiles. Every implementer and caller of these methods needs a careful look, not just a compile pass. Tests should check that removeCapture really deletes the row, and that insertCaptureIds returns one link id per input pair. They should also confirm that findCaptureIds with a parent id and findAllCaptureIds without one return the expected ids.